The test harness that drives the game headlessly only covers a single start: it launches the MIDlet once and can press keys or take screenshots. That is not enough to check the game's start jobs end to end. Tests also need to quit the game with the right soft key, start it again from a clean state with the same record store, and hold keys down across frames. They need to call the game's own static helpers (key mapping, text widths, record storage) and take screenshots that never catch a half-drawn frame. Without these, the ordered start-up and engine tests cannot be written reliably.

Right now `start()` always calls `Headless.main` with `--rms memory` and then waits until the `canvas` field of `fensaro.TopTrumps` is non-null. That works once per JVM. But the start tests need to quit via the right soft key and then start again, and the engine tests call `start()` in their own `@BeforeClass`. A second `Headless.main` would bring up a second emulator. So `start()` has to spot that the emulator already exists, which it can do by checking whether `MIDletBridge.getMicroEmulator()` is a `Common`. In that case it waits for the game to end and then calls `initMIDlet(false)`. I expect that call to reload the MIDlet in a fresh class loader, so statics are reset, while the memory record store stays. I still need to confirm in `Common` that this is what `initMIDlet` does.

To know when the game has ended, I'll check whether the current MIDlet's class is still `fensaro.TopTrumps`. After `notifyDestroyed`, MicroEmulator probably switches to its launcher MIDlet. There is one trap. Right after a restart, the old `canvas` field, or a new one, can look non-null before the new MIDlet is current. So the wait condition after start must be `!ended()` and canvas non-null, not canvas alone. An `ended()` helper is also what the first test waits on after pressing the right soft key.

`press` currently sends key press and release back to back and then waits three frames. The test for held directions needs DOWN held, then UP added, then DOWN released, and `dirY` checked between steps. For that I'll split out `key(code, down)`, which sends a single press or release with no wait, and have `press` use it. The first test also only sends the right soft key press and then waits for the end, so `key` covers that too.

The engine tests also need to call static methods such as `GameCanvas.keyToAction`, `TextRenderer.getStringWidth` and `RecordStorage.open`. These live in the game's own class loader. I'll add `call(cls, method, args...)`, which finds the method by name and argument count through `gameClass` and invokes it with `setAccessible`. Matching on argument count is enough for these helpers. Boxed ints and booleans unbox fine through `invoke`, and so does the boxed byte the tests pass, while their byte array goes through as it is. If no method matches, it throws instead of returning null.

Screenshots read the display context while the game thread may be drawing. The loading-bar test counts bar pixels on row 165 many times in a loop, so a torn frame would show up as a bogus fill value. I expect `GameCanvas.paint` to be synchronized on the canvas, though I still need to check that. If it is, holding the canvas monitor while copying the image keeps out a half-drawn frame. So `screenshot()` will synchronize on `get("fensaro.TopTrumps", "canvas")` and move the reflection work into a private `displayImage()`.

The tests should pin down several things. A restart after quitting must reach the canvas again. Keys must map to the expected action bits. Held opposite directions must resolve as described. The splash screens must follow in order with the right gaps, and the bar pixels must be read from whole frames.